The click listener that drives the transaction limits screen is hard to read because its names say nothing. The constructor takes a fragment called transactionLimitsFragment and an int called i, and the child loops count with i2 and i3. Anyone working on limit handling has to work out what each value means. The parameters and loop counters should be renamed to describe what they hold, so the class is easier to review and maintain. Behaviour must stay exactly as it is: what gets cleared, focused and submitted.

Right now LimitActionClickListener stores an int mode and a TransactionLimitsFragment fragment, but its constructor names them transactionLimitsFragment and i. So the assignments read as "this.mode = i", which hides the fact that the int selects which action the click performs. In onClick, one branch walks the children of the PersonalLimitTransactionWidget and calls clear() on every PersonalLimitView, skipping other child types. The default branch walks the same kind of widget, taken from binding.releaseNotesText, and clears focus on each PersonalLimitView's input before the form is read. Those loops use i2 and i3, names that look like they could mean different things but are both plain child indices.

I am renaming the constructor parameters to fragment and mode so they match the fields they set, and I am renaming both loop counters to index. Each loop's counter is scoped to its own for statement, so using index twice does not clash. I am leaving personalLimitTransactionWidget2, childCount2 and the local transactionLimitsFragment as they are for now. Those names are odd, but renaming them is a separate step. The existing comments on clearing and focus still hold.

Nothing changes at runtime: the same conditions, bounds (index < childCount) and calls remain. The constructor signature keeps its parameter types and order, so callers need no change. Any test should simply confirm the same result as before. In one mode every PersonalLimitView is cleared and other child views are left alone. In the default mode, focus is cleared on the inputs before the form is read.